The shadow panel of the text editor works, but its code is hard to read. The view that turns the shadow radius on and off has a name that looks like a copy of the "none" view. The seek-bar handler, the label typeface setup and the loop that builds the alignment dots all use one- or two-letter names. The sibling head and background panels use the same opaque `t1`/`t2` label names. I want every name to say what the thing is, so the radius logic and the dot layout can be read and changed safely. On-screen behaviour must stay exactly the same.

Right now ColorItemShadowView holds a field `r_noneView`, bound to `R.id.time`, which works as the on/off switch for the shadow radius. Its click handler checks `textSticker.getRadiusShadow() == 0.001f`. If that holds, it sets the radius to `ScreenUtil.dip2px(getContext(), 2)` and marks the view selected. Otherwise it writes `0.001f` back and clears the selection. The refresh method sets the same selected state from the same comparison. The name hints that this is a second "none" button like `noneView`. In fact its selection runs the other way, selected while the radius is on, and the existing comment has to point that out. I'll call it `radiusToggle`, so the name says what the view does and the comment reads naturally.

The other names in the file are just as opaque. In the blur seek bar's `onProgressChanged`, the local `align_blur` holds a `TextDrawer.SHADOWALIGN` taken from `values()[seekBar.getProgress() + 1]`. It is an alignment value, not a blur value, so `shadowAlign` fits better. The label found by `R.id.framework` is stored in `t1` and only gets the app typeface. It is probably the section heading for the shadow controls, so I'll call it `shadowLabel`. In `addAlignDots`, `f` and `ps` become `dotFrame` and `frameParams`. The loop runs from 0 to `blurSeekBar.getMax()` inclusive, and each pass adds a weighted FrameLayout with a centred dot image. Those two names make that layout easy to follow. The image resource is passed as the bare integer 2131165681, and ColorItemHeadView's border label is found with `2131231793`. What those numbers refer to is unclear, and replacing them with named references is a separate step. I'll leave them alone for now.

Other approaches are possible. I could pull the `0.001f` sentinel into a constant, or merge the two copies of the radius comparison into one helper. Both would touch behaviour-adjacent logic. They would also mix a real structural change into what should be a plain rename, which is easy to review. The exact float comparison works today because the handler writes that same literal, so I'll keep it as is. Fields and locals keep their types and the order of calls is unchanged. Only identifiers and the one comment that names the field change.

The two sibling panels get the same treatment. ColorItemHeadView stores its size label and border label as `t1` and `t2`, which become `sizeLabel` and `borderLabel`. ColorItemBgView has `t1`/`t2` for the views at `R.id.filling` and `R.id.shape`. They sit next to the opacity and round seek bars, so `opacityLabel` and `roundLabel` fit. I'll check against the layouts that those ids really are those labels before settling on the names.

The main risk in a rename is missing a reference. `r_noneView` is used in the field declaration, the `findViewById` binding, the click listener (twice inside it) and the refresh method. Every one must move to the new name, or the class won't compile. The compiler catches any leftover reference. I also need to check that no new name clashes with an existing field or local in the same scope, for example that `shadowAlign` doesn't shadow anything. A quick search for the old names across the project should confirm nothing outside the class touches the private field.

No behaviour changes, so tests should pin the current behaviour and be able to run both before and after the rename. Tapping the radius toggle with the radius at `0.001f` should set the radius to 2 dp and select the view, and tapping again should restore `0.001f` and deselect it. Refreshing from a sticker with either radius should give the matching selected state. A given blur progress should map to `SHADOWALIGN.values()[progress + 1]`. The align container should end up with `getMax() + 1` dot frames.